The sound-type values in the audio screen are bare integers (1 for ringtone, 2 for notification, 4 for alarm). Readers must rely on comments to know what each number means. They sit close to the permission request codes, so it is easy to mix the two up; the getSoundTypeName documentation already warns that request code 3 throws. I want these types expressed through Android's standard ringtone type names everywhere they are checked or passed. The meaning should be obvious in the code and must stay tied to the platform's values. Behaviour must not change.

Right now the activity uses literal integers for the kind of sound being set. The telephony guard compares type == 1, with a comment explaining that type 1 is the ringtone. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string and throws for anything else. The permission paths translate REQUEST_CODE_SET_RINGTONE_PERMISSION, REQUEST_CODE_SET_NOTIFICATION_PERMISSION and REQUEST_CODE_SET_ALARM_PERMISSION into setSound calls with 1, 2 and 4. This happens in two places: requestStorageThenSetSound when permission is already held, and the permission result callback.

These numbers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and the request codes are also small integers passed around next to them. The type value is probably handed on to RingtoneManager inside setSound, though that still needs a look. That is the strongest reason to use the platform constants rather than inventing private ones. A private set of constants would restate the same values and could drift, while the RingtoneManager names document where the numbers come from. The constants are compile-time static final ints, so they remain valid switch case labels in getSoundTypeName.

I will import android.media.RingtoneManager and replace every literal with the matching constant: the telephony check, the three switch cases, and the six setSound call sites. Once the condition reads TYPE_RINGTONE, the comment on the telephony guard no longer needs to explain the number. It only needs to say why devices without a phone radio are refused. I will also reword the getSoundTypeName Javadoc in terms of the three RingtoneManager types. It keeps the note that request code 3 throws, because that confusion between request codes and types is still possible.

Because the constant values equal the old literals, behaviour is unchanged. The default branch of getSoundTypeName still rejects anything outside the three types. I should search the rest of the activity for other literal 1, 2 or 4 values flowing into setSound or getSoundTypeName, and convert them too so the file is consistent. I also need to check that no code relies on these numbers meaning something other than the RingtoneManager types.

A test should pin down that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants and still throws for 3. It should check that a device without telephony gets the unable_to_set_ringtone_on_wifi toast for TYPE_RINGTONE but not for the other two types. It should also confirm that each permission request code, whether granted in the callback or already held, reaches setSound with the matching ringtone type.